The FyuseDataBundle accessors and setters carry a stray "2" suffix: getFyuse2, getSceneModelStr2, getRawSceneModelStr2, getContainerType2, setFyuse2, setFrameBlender2 and others. Callers in the data managers and utilities have to use these awkward names. The bundle's public methods should have plain names that read naturally, such as getFyuse and getContainerType, with every caller updated and behaviour unchanged.

In this manager, parse, getCarMetaInfo, getFallbackCarMetaInfo, getMetaInfo and close all go through getBundle() and call the suffixed methods getFyuse2, getSceneModelStr2, getRawSceneModelStr2 and getContainerType2. The suffix is unclear and adds nothing. The bundle already names its native helpers getSceneModelStr(cPtr), setFyuse(cPtr, …) and so on. Those helpers take the pointer as an argument, so a no-arg public getSceneModelStr() or a one-arg setFyuse(Fyuse) can sit beside them as an overload without clashing. I will drop the suffix on the bundle's public methods rather than add aliases. Aliases would leave two names for each thing.

This is a pure rename. Legacy handling in getContainerType, the null checks in parse and getMetaInfo, and the saveAs path in close keep their logic. Every caller has to move together: this class, LocalDataManager, FyuseUtils, InternalFyuseUtils and ExifUtil, plus the doc comments that mention the old names. Other callers probably exist too, so I will search the project for any remaining "2"-suffixed uses. A compile across the project is the main check. A test could confirm that parse still returns 0, 3 or 4 as before.